The block in BidSchema that copies an incoming job message into CommonObjects.objCurrentJob calls toString() on every element it reads from listmessang. The elements are already strings, so these calls do nothing and clutter about two dozen lines that people read often when they add or debug job fields. Please tidy this code so each field is read from the list directly. Every field must still get the same value, including the trimming, the upper-casing of the vehicle, the extra-flag priority and the size checks for optional fields.

The code builds a fresh JobModel and fills it from listmessang by position. Index 0 is the job id, then pickup, destination, the date string, customer, mobile, fare, vehicle (upper-cased), account, luggage, passengers, journey, payment, special (trimmed), the Extra flag, and via (trimmed). It reads the optional fields from BabySeats onward only when the list is long enough, with one size check per field, from size at least 18 for index 17 up to size at least 25 for index 24. Every read goes through get(n).toString(), sometimes followed by trim() or toUpperCase().

I need to confirm that listmessang is declared with String elements. If it is, calling toString() on a String returns the same object, so those calls are pure noise. I want to drop them and change nothing else. The replacement reads get(n) directly and keeps trim() and toUpperCase() where they are now. Those calls only compile if the element type really is String, so the compiler checks my assumption. If the list turns out to be raw or typed as Object, this approach does not work as it stands, and I would fix the declaration rather than add casts.

I am leaving the structure alone. The repeated size guards could become a loop or a table of setters, but that would make the mapping from each index to its field harder to read. It would also risk moving the comments that explain the Waiting and Parking positions and the example of a size-20 list. Those comments still describe the code accurately, because the guards and indices stay the same. The isextra branch also stays as it is: a global flag of "1" still wins over the value at index 14.

The one edge case is null elements. Before, a null at any index the code read made toString() throw. After the tidy-up, plain reads such as job id, customer, fare, account, Extra, driver fares, waiting, parking, agent fees or summary pass null into the setter instead of throwing. The reads that still call trim() or toUpperCase() throw just as before. I need to check how listmessang is filled, probably from the parsed message or JSON, to see whether a null can actually get in. If it can, I should look at whether anything downstream, such as the later code that uses the job's status, timers and mileage, relies on these fields not being null. I am not adding null checks here, because that would change behaviour beyond the tidy-up. If it matters, it belongs in a separate change.

Nothing else in the method has to change. The date string still goes to setPickupdate as it is, and the status, timer and mileage reset that follows is untouched. No other file needs changing, since the JobModel setters already take strings.

A test should build lists of several lengths, at least 16, 20 and 25 entries, and check every getter on the resulting objCurrentJob. It should check that the vehicle comes out upper-cased and that special, via, baby seats, show fares and job code come out trimmed. For a size-20 list it should check that driver fares, waiting, parking, agent fees and summary stay unset. It should also check both branches of the Extra flag: with the global flag set to "1" the job gets "1" whatever index 14 holds, and otherwise it takes index 14.